The playback activity, and several other screens and adapters across the app, still cast every findViewById result explicitly, for example (Toolbar), (FrameLayout), (Button), (SeekBar), (TextView), (VLCVideoLayout), and even (View). Since findViewById became generic, these casts are redundant. They clutter the view setup and trigger lint and IDE "redundant cast" warnings. The wanted outcome is that view lookups read cleanly without the casts, in this activity and consistently across the other activities and the adapter view holder. Behaviour and the views each field ends up holding must stay exactly the same.

Right now the VLC playback activity finds each control with findViewById and then casts the result to the field's type. It does this for the toolbar, the RelativeLayout3 control layout, the video_surface_frame FrameLayout (once in onCreate and again in onResume), the zoom view, the play button, the seek bar, the two time TextViews, and the local VLCVideoLayout in initVLC. A couple of these casts, the ones to (View), were never doing anything. The others only restate the declared field type.

The casts are redundant because findViewById on an activity or a view is generic, <T extends View> T, so the compiler infers T from the assignment target. That inference only holds if the project compiles against an SDK and support library where the generic signature exists. Since some other code, such as mTopBar = findViewById(...) in the map activity and videoLayout = findViewById(...) in the Ijk activity, already assigns without a cast, the build clearly supports it. Dropping the casts therefore changes nothing at runtime. The inferred cast is still inserted by the compiler, so a layout mismatch would still fail with a ClassCastException at the same place.

I'm removing the casts rather than suppressing the lint warning or changing field types to View. Suppression leaves the noise in the code. Widening the fields would lose the typed calls we rely on, such as setOnSeekBarChangeListener on the SeekBar and setNavigationIcon on the Toolbar. Simply deleting the cast keeps every field's declared type as it is.

One edge case needs care. Inference works only when there is a typed target. In plain assignments to fields and locals, like `VLCVideoLayout videoLayout = ...` and `final TextView textView10 = ...` in AboutActivity, it is fine. If any call site chains a method directly on findViewById, or passes the result into an overloaded method, removing the cast could make T resolve to View and break compilation. Those sites have to keep their cast. Every site I'm touching is a straight assignment, so they are safe. The local VLCVideoLayout in initVLC shadows the FrameLayout field of the same name, which is fine here, but it's worth remembering. For the same cleanup to be consistent, the Ijk, map video, plain playback and about activities and the FirstAdapter view holder get the same treatment, along with other files that still carry such casts.

No behavioural test is really meaningful, since nothing changes semantically. What matters is that the project still compiles with no new errors and that the lint redundant-cast warnings on these lines go away. A quick smoke run of each playback screen would confirm that every control still binds: the toolbar back icon appears, the controls hide after the delayed message, and play, seek and the time labels update as before.